The `invoke` method of `ContentLambda` carries a few bits of clutter that do nothing. It copies `this.kind` and `this.content` into locals only to switch on one of them. It also calls `UiNode.companion.getClass()` right before fetching the node factory in each layout branch, and that call's result is thrown away. This noise makes the already long branch bodies harder to read and review, and it keeps an import alive for no reason. I want the method trimmed to what it actually needs, with behaviour, node emission order and the composer protocol left exactly as they are.

Right now `invoke` starts by reading `this.kind` into a local `kind` and `this.content` into a local `content`, then switches on `kind`. Each layout branch (the ones using composer4 through composer7) reads `compoundHash`, gets `currentLocalMap()` and materializes the modifier. It then evaluates `UiNode.companion.getClass()` and discards the value before taking `NodeOps.nodeFactory` and calling `startNode()`. That `getClass()` call looks like a null-check-style touch of the companion with no visible effect. It is the only use of the `UiNode` import.

The fix is to switch directly on `this.kind`, drop the `content` local and drop the four companion touches along with the import. Switching on the field is fine because `kind` is read once at the switch either way. Before I remove the `content` local, I still need to check that nothing in the branches refers to it by that name. If some branch does, I either rewrite it to `this.content` or keep the local. I also need to confirm that reading `UiNode.companion` has no needed side effect, such as forcing class initialization that something later depends on. It probably does not, since `NodeOps.nodeFactory` is read on the very next line, but it needs a look.

I am not going further and restructuring the repeated startNode/createNode/useNode/endNode blocks into a helper. The comment there warns that the ordering must stay exact or the node tree goes out of step. A pure cleanup should not risk that. The oddly named `columnScopeInstance` holding the empty modifier stays too, since its comment already explains it.

Other files may also reference `UiNode` and are unaffected. A test should run each kind from 0 to 6, plus a value outside that range for the default branch. It should compare the resulting node tree and the calls on the composer against the current behaviour, especially the startNode/endNode pairing in both the inserting and reusing paths.